Device identifiers are coming out wrong on newer Android devices. When no MAC is stored and the device is on WiFi, we return whatever WiFi reports, which is often the fixed placeholder 02:00:00:00:00:00 instead of a real hardware address. The serial fallback only covers blank or "null" values, so a serial reported as "unknown" leaks through. File MD5 hashes are sometimes shorter than 32 hex characters. All three should give stable, correctly formed identifiers.

In the MAC lookup, when nothing is stored and the connection type is WIFI with a WifiInfo available, the code returns getWifiInfo().getMacAddress() directly. Recent Android versions commonly return the placeholder 02:00:00:00:00:00 there. The code further down already handles that placeholder by reading the hardware address of the interface holding the local IP, but the early return never reaches it. I'll keep the WiFi value in macAddress and return early only when it is not the placeholder, compared case-insensitively. Otherwise execution falls through to the existing replacement path, so no new lookup logic is needed. A real WiFi MAC still skips the uppercase step, as before. A null value from getMacAddress would be returned as before, since it doesn't equal the placeholder string. Tests should pin down both branches: the placeholder falls through, and a real MAC comes back unchanged.

For the serial, Build.SERIAL and similar sources report Build.UNKNOWN ("unknown") when the value is unavailable. I'll add that to the existing blank/"null" check so it falls back to the colon-stripped MAC, which now benefits from the placeholder fix. In the MD5 helper, BigInteger.toString(16) drops leading zero nibbles. Formatting with %032x pads to the full 32 characters. Test with a digest starting with a zero byte. The "" for a missing file and null on failure stay as they are.